Console's test helpers for walking a component tree never look inside menus. A JMenu keeps its items in a popup menu that is not among its children, so menu items can't be found by text. Each test writes its own menu search instead. The shared helpers should reach menu items so the tests can drop those copies.

Console.all recurses through getComponent children only. For a JMenu that yields nothing useful, because its items live in the JPopupMenu returned by getPopupMenu, which is not a child. Console.find has its own depth-first recursion with the same blind spot. So ServerProgramJobsTest, SchedToolsTest and SatelliteAdminCenterTest each patch around it: one looks into JMenu popups, one loops over JMenuBar menus, one walks MenuElement sub-elements. I fix this once in all by descending into getPopupMenu() whenever the container is a JMenu. Nested submenus are handled too, since a submenu is itself a JMenu inside the popup. Then find simply iterates all(c) and keeps its match rule.

No order change follows. all adds a parent before its descendants, so find still returns the first match in pre-order and the result should match the old search for ordinary trees. The callers can then drop their workarounds and the imports they no longer use (JMenu, JMenuBar, MenuElement). A test should find an item in a submenu of a menu bar by text and get back the same JMenuItem.